When I scroll to the bottom of the recipe list after the repository reports no more items, nothing happens, and the video list behaves the same way. Reaching the end should always start the load flow, so the case where there are no more items gets handled instead of silently ignored.

In the scroll listener, once firstVisible + visibleCount reaches totalCount and no dialog is showing, everything sits inside a check that ContentRepository.getInstance().itemsHaveMore is true. Inside that block there is already a branch for !itemsHaveMore that chooses nextPage differently. Because the outer check excludes that case, the branch can never run. That is the bug: the handling for "no more items" is unreachable. The fix is to drop the outer itemsHaveMore condition and let the inner branch decide. I am not moving logic elsewhere. VideoFragment has the same pattern with sectionsHaveMore next to its isLoading guard, so I am removing it there too.

The isDialogShowing guard stays, so repeated end-scroll events still cannot start overlapping loads. The catch is that every scroll to the end now shows the dialog, even when nothing is left. onNextPageLoaded and onLoadError probably need a look to make sure they always dismiss it, including when isLoaded is false. A test should pin three things. With itemsHaveMore false, an end scroll calls showDialog and takes the alternate nextPage path. While the dialog is showing, nothing fires. With itemsHaveMore true, behavior is unchanged.